When I type text into the image edit input screen, leave it (for example switch apps or lock the screen) and come back, my typed text is replaced with what the stored record says. Any date I chose may be reset too. Unsaved edits should survive leaving and returning, so saving keeps what I typed.

This block reads the id from the Intent, queries the "image" record through databaseHelper, and sets mEditInformation and the strYear/strMonth/strDay parts from it. It runs on every resume, so each pause/resume reloads the record and overwrites whatever the user has entered. I need the text and date to load only the first time. Because id is a field and starts out null, I can check whether it is already non-null before reassigning it. That tells me a previous resume has already loaded the record, so I don't need a separate flag. A new record with no id never loads anything, so that case is unaffected. imagePath can still be refreshed on every resume, since the user doesn't edit it here. The six-part date check stays as it is, but is skipped on later resumes.

The test helper for saving should drive the activity through a controller. It should type text, then pause and resume, then press OK. That pins down that the typed text, not the stored text, is what gets saved.